The app needs a V4 authentication flow. It should work like the existing V5 one-photo flow, with the same upload, but it must submit at the "lv4" level and then show the V4 waiting-for-review screen. Today the V5 screen hardcodes "lv5" and always goes to the V5 finish screen, so it cannot be reused for V4.

V5AuthType2 uploads the selected pictures through NetWorkTask with tag 83, the user uid, the pictures and the fixed string "lv5". When bindData gets a true Boolean back, it builds an intent to V5AuthFinish with type TYPE_V5_WAIT and starts it for result with requestCode_finish. The V4 flow is the same except for the level string and the finish screen. Copying the whole activity would duplicate the photo handling, so I'd rather subclass it.

I'll pull out two protected hooks. One returns the level and defaults to "lv5". The other builds the wait intent and defaults to the current V5AuthFinish intent. Neither the request shape nor requestCode_finish changes, so V5 behaviour stays identical. The V4 subclass sets its own title, returns "lv4", and points at V4AuthFinish with TYPE_V4_WAIT. It probably also needs a manifest entry and the string resource, which I still need to check. A test should confirm that V5 still sends "lv5" and opens V5AuthFinish, and that V4 sends "lv4" and opens V4AuthFinish.